The task view model that handles start, status and submit requests for CPA tasks can only be read through getter functions that hand back mutable LiveData, and the class cannot be extended. Screens being moved to Kotlin-style property access need read-only views of its result and error streams, and need to build on this view model. Existing callers must keep working unchanged.

Today TaskViewModel is a final class. Observers reach its streams through getStartResultLiveData(), getUnPeekErrorLiveData() and the overridden getErrorLiveData(), which return the backing MutableLiveData, so a caller could post into them. I want read-only LiveData properties over the same five backing fields: error, un-peek error, start, status and submit. Each should be a get() that returns the existing instance, so no second object is created and the lazy setup stays as it is. I can't simply call a property errorLiveData: its JVM getter would clash with getErrorLiveData(), and the same goes for the others. BindAccountViewModel gets around this with @get:JvmName, but a distinct suffix is simpler and leaves Java callers unaffected, so I'll give each property a "Public" suffix.

I'll keep the get*() functions because current callers still use them. I'm also making the class open so another view model can extend it. I still need to check that no subclass changes the meaning of getErrorLiveData(). A test should pin down three things: each property returns the same instance as its matching getter, a value posted through the mutable field reaches an observer of the property, and a subclass compiles.